Arrow-key and Enter navigation between fields only works when Java's key names come out in Portuguese ("Acima", "Abaixo"). On any other locale, Up, Down and Enter do nothing to move focus. Navigation should work the same regardless of the system language.

Right now keyPressed in key_listener_I turns the key code into text with KeyEvent.getKeyText and compares it against "Acima", "Abaixo" and "Enter". That text is locale-dependent, as the existing comment admits, so on an English or other-language JVM the comparisons never match and focus never moves. Enter might also carry a different label on some locales. The fix is to compare e.getKeyCode() directly against KeyEvent.VK_UP, VK_DOWN and VK_ENTER. Those constants do not depend on locale, and I don't need to maintain per-language name tables. The branch bodies stay as they are: transferFocusBackward or transferFocus on whichever of campo_de_texto, radio_button or button is set. Left and right are still ignored here.

The same string-matching pattern sits in buttons_key_listener and key_listener_II, so I'm switching those to key codes as well. I'm also fixing the wraparound on Down from the last key in key_listener_II. A test should fire synthetic KeyEvents under a non-Portuguese default locale and check that focus moves.